The calendar style constructor resolves materialCalendarStyle through an unclearly named helper that lives in an unrelated third-party image-loading package. That makes the lookup hard to read and ties our UI code to a library's internals. It should go through the app's own clearly named support utilities instead.

The c_2 constructor resolves R.attr.materialCalendarStyle through com.bumptech.glide.d_2.s0, passing the context and k_2's canonical name. It then uses the resulting TypedValue's data as the style when it obtains Styleables.materialCalendar. The name s0 says nothing, and the call reaches into a library package for what is really a theme-attribute lookup. The same resolve-or-throw call appears in MaterialAlertDialogBuilder, and view lookups go through z0.d_2.x elsewhere. So the plan is to route all of these through app.support.SupportUtils, here resolveTypedValueOrThrow, rather than patching each call site on its own.

The arguments stay the same, the class name still identifies the caller if the attribute is missing, and the index-based reads of calendar are untouched, so behaviour should not change. The other callers move in the same sweep. A test should check that a theme without materialCalendarStyle still fails with the component name, and that a themed context yields the same day, year and range styles as before.